The sign-documents screen no longer compiles against the current user-action service and digital-signing SDK. The completion callbacks for requesting a signing TAN and confirming signing now deliver a possibly-null result. The result objects now use `userActionStatus`, a nullable `securityCode` and `openJointUserActions`. The TAN failure codes are now `TAN_INCORRECT` and the three `TAN_VERIFY_498_*` variants for expired, too many tries and no TAN requested. The screen should build again and behave as before: the same alerts and inline messages for each TAN failure, and the same stored status and pending-joint-action count on success.

The two completion handlers, `requestSigningTANCompletion` and `confirmSigningCompletion`, declare their `AsyncTaskResultGeneric` payloads as non-null. `DocumentRequestSendSigningTanResult` and `DocumentConfirmSigningResult` are the payload types. Each handler already reads the payload through `result.result?.let`, so the code treats the payload as possibly null but does not say so in the signature. The service layer is moving to completions typed as `AsyncTaskResultGeneric<X?, EApiResult>`, which is a nullable payload with a non-null error result. These handlers are passed as those completions, so the parameter types no longer line up.

The fix is to make each handler's payload type nullable. The `?.let` blocks stay as they are. The field names inside them also change. `userStatus` becomes `userActionStatus`, and `pendingJointUserActionList` becomes `openJointUserActions`. I still take `.size` of it, because only the count is kept on `viewModel.pendingJointUserActions`. The `securityCode` field is now nullable, while `viewModel.signingTANSecurityCode` probably expects a plain string. I could widen the view model field to nullable, but that would push null checks into every place that reads the code. Defaulting to an empty string keeps the change local to this handler. The catch is that a missing code becomes indistinguishable from an empty one, and a test should pin that down.

In `handleConfirmSigningErrors`, the enum constants have been renamed. `TAN_INVALID` maps to `TAN_INCORRECT`. `TAN_EXPIRED` maps to `TAN_VERIFY_498_TAN_EXPIRED`. `TAN_BLOCKED` maps to `TAN_VERIFY_498_TOO_MANY_TRIES`, and `TAN_ERASED` maps to `TAN_VERIFY_498_NO_TAN_REQUESTED`. Each 498 pair lines up by meaning with the string it shows: `tan_expired` formatted with the order-TAN label, `tan_no_tries_left` and `tan_no_tan_requested`. So the user-facing behaviour stays the same. The `USER_ACTION_NOT_FINISHED`, `IO` and `IO_500` branches keep their names. I need to confirm the `when` still covers whatever the remaining branches rely on. If new 498 variants exist in `EApiResult`, they fall through to whatever default the `when` has. That needs a look rather than an assumption.

Other places depend on this. The service interface, the live service and the happy-path test service already move to the non-null `EApiResult` completion shape. The TAN request and confirm methods on the service probably need the same nullable-payload signature, so that passing these handlers compiles. Other scene handlers that match on the old TAN enum names or read `userStatus` likely need the same renames.

Tests should check several cases. A successful TAN request with a null `securityCode` should store an empty string. A success with a null payload should leave the view model untouched. On confirm success, `pendingJointUserActions` should equal the size of `openJointUserActions`, and the success step should fire. Each of the four renamed TAN codes should still show its matching alert or inline error text, and the buttons should stay re-enabled after a failure.